In the splash view, the field named `backgroundDrawable` holds the image that gets set on the image view, not the view's background, which is a separate colour. The misleading name makes the code harder to follow. It should be renamed so it clearly means the splash image, with no change in behaviour.

At present, `LiteAppSplashView` keeps two pieces of state. `backgroundDrawable` is read from styled attribute index 1, and `backgroundColor` is read from index 0, falling back to white. In `updateBackground()`, the drawable, if it is not null, goes to `imageView.setImageDrawable`, and the colour goes to `setBackgroundColor` on the view itself. So the drawable is never a background. Calling it one invites someone to pass it to `setBackground` or to mix it up with the colour. Renaming it to `splashDrawable` makes the name match what it is for. I am keeping `backgroundColor` because that name is accurate.

The field is package-visible, and `SplashDrawableTarget.onResourceReady` writes to it directly, so that assignment has to change along with the field. It is probably worth searching the project for any other direct uses. The change is a pure rename, so the null check and the order of calls in `updateBackground()` stay the same. If there is a test, it should confirm two things: that a Glide-delivered drawable ends up on the image view, and that the colour ends up on the view's background.